The friend request list has a header row at position 0. A long press on that header should do nothing: it should not delete a request or wrongly remove one from the list. We need a test that guards this so the request list keeps its entries when the header is long-pressed.

FriendRequestActivity handles long presses through onItemLongClick on the friend_request_list ListView. The first child, at position 0, is a header and not a request. If the handler uses the position directly as an index into the request data, a long press there could act on the wrong entry, or a delete confirmation could remove the first real request. I am not sure how the handler deals with position 0 now, so this needs a look. I want a regression test for it in FriendRequestActivityTest, and no other file changes with it.

The test opens the list for "f4" and checks that Tom's row is there. It keeps the latest ShadowDialog, then calls onItemLongClick with child 0 at position 0. If a new dialog appears and is showing, it clicks alert_dialog_left_btn. That is probably the confirm button, so the test goes through the worst case instead of just cancelling. After MainLooper.await it checks that Tom's row is still listed. Comparing against the earlier dialog keeps a leftover dialog from a previous step from counting as new.